When the user changes the display mode or background-type settings and returns to the magnifier screen, the new choices should already be applied once the camera reopens. Today only the settings screen's own result path is exercised, and nothing guarantees the main screen picks up saved choices after a pause and resume.

The existing setting test checks that picking a background type updates ViewfinderView.backuptype, stores "4" through setup.getsetupinfo, and sets result code 2 on the settings activity. That covers the settings screen itself. It does not cover the path back to Magnifying, where the camera is released on pause and opened again on resume. If the preference is saved while the main activity sits in the background, the view's static screentype and backuptype fields only change if something re-reads them during reopen. I want a test that pins this down end to end rather than trusting the result code alone.

The plan is to grant CAMERA, build Magnifying with an ActivityController, and call surfaceCreated with a holder. Then save "2" under showmode and "3" under backuptype, pause, advance the clock, resume, and advance again so the asynchronous reopen finishes. After that I assert that screentype is 2 and backuptype is 3. If the reopen doesn't reload preferences, the production code probably needs a fix too, and that still needs a look.